The popup menu closes whenever a click comes from another parent, even when the click lands inside the popup. It only stays open if the click is exactly at the popup's top-left corner. Any click inside the popup's on-screen area should keep it open.

In PopupCloseEventHandler, the AWTEventListener computes isInBounds by comparing the mouse event's screen location with myPopupMenu.getLocationOnScreen() for equality. That is true only when the click hits the popup's exact origin pixel. So on MOUSE_CLICKED from another parent (!inSamePopup), the popup is hidden by setPopupVisible(false) almost every time, including clicks that clearly land on the popup. The fix is to build a screen-space rectangle from the popup's location on screen and its getSize(), then test whether the click point lies inside it. I'll use java.awt.Rectangle rather than hand-written coordinate comparisons. I'm keeping the IllegalComponentStateException catch, since getLocationOnScreen throws it when the popup isn't showing, and isInBounds then keeps its prior value.

I'll also update the comment so it describes the real rule. Rectangle.contains includes the left and top edges but excludes the right and bottom ones. A test should check that clicks at the origin, at an interior point, and just past the far edges behave as expected.